The LED tag search screen no longer fits the rest of the app. Its base activity and its error dialog use short, unclear support-library names, like `android.support.v7.app.d`, `c.a`, `a()`, `b()` and `c()`, that nobody can read or maintain. The screen also reaches the session timer and server name through `DeviceSettings.DeviceModels.Server.Session`, while the other search screens now use the library's `Connection.Session` grouping. The screen should build against the same support library and reader library API as the other search screens, and behave exactly as it does today.

The activity extends `android.support.v7.app.d` and builds its error dialog in `showError` through `c.a`. It sets the title with `a(...)`, the message with `b(...)`, and an OK button plus a listener that does nothing with `c(text, listener)`. A final `c()` displays the dialog. In four places it also reaches `DeviceSettings.DeviceModels.Server.Session`: `ElapsedTimer.start(0)` when a search starts, `ElapsedTimer.stop()` when it ends, and `ServerInfo.setServerName(activityAction)` in `onCreate` and again when the window regains focus. The single-letter names mean nothing, and the screens beside this one are moving to the readable support-library classes and to the reader library's `Connection` grouping. Left as it is, this screen would be the one place still on the old names.

So I'll make the base class `AppCompatActivity` and replace the `c` import with `android.support.v7.app.AlertDialog`. In `showError` I map each call by its role: the title call becomes `setTitle`, the message call becomes `setMessage`, and the button call with a listener becomes `setPositiveButton`. The final display call becomes `show()`. I keep the title as the `string_error` resource, the button text as the `string_ok` resource, and the empty listener, so the dialog looks and acts the same. The library references move from `Server.Session` to `Connection.Session` with the same arguments. The timer still starts at 0 beside `setEditTextEnabled(epcInput, false)` and stops beside `setEditTextEnabled(epcInput, true)`. The server name is still set from `activityAction` in both places.

I could add an import for `Connection.Session` and shorten the calls, as the single-tag screen now does. But this file already writes full `DeviceSettings.DeviceModels...` chains inline. Swapping only the middle segment keeps the edit small and avoids a clash with any other `Session` type in the package. I'll also keep the fully qualified base class name on the class declaration, in line with the other activities, rather than adding an import just for it.

The main risk is swapping two builder methods and getting a negative or neutral button, or a title and message the wrong way round. Picking the replacement by its role in the call, not by its letter, avoids that. Whatever else the file imports, such as `RfidReader`, may also have been renamed in the library, so I still need to check that it compiles with nothing else to change. The other search activities are getting the same treatment, and the library rename probably touches more screens, so a project-wide search for `Server.Session` and `support.v7.app.d` is worthwhile.

A test should check that the screen compiles and launches under `AppCompatActivity`. Starting a search with a bad EPC should show a dialog titled with the error string, carrying the given message and one OK button that just dismisses it. Toggling search on and off should start and stop the elapsed timer and lock and unlock the EPC field. The server name should equal `activityAction` after creation and after the window regains focus.